In the web-favorites screen, clearing a favorite's address in the edit dialog is not handled properly. After the screen is reopened the entry should still appear with its name and an empty address. Right after an edit, the list should show the change, and Delete should remove that edited row.

When I load favorites, each line that does not start with ";" is split on commas with `split(",")`. That drops trailing empty strings, so a saved line like "天気今日," comes back with one field and falls into the `sz <= 1` branch. The entry is probably rebuilt as something other than a name with an empty address. Passing a limit of -1 keeps the empty last field. On the editing side, `DestItemAdapter.replace` swaps the item in `items` without calling `notifyDataSetChanged`, so the row on screen stays stale. The edit handler also leaves `mClickedItem` pointing at the old object, which is no longer in the adapter, so a later Delete has nothing to match. I point `mClickedItem` at the new item after `replace`. I also clear it after the list is rebuilt, so a stale selection never survives a reload.

The test should edit row 4 and set the address field to empty, then recreate the activity and check that row 4 reads "天気今日,". It should then edit that row again, confirm without changes, and delete it. The existing steps after that check the result of the delete.